The sync manager still resolves a user's area through the repository's old area-for-location lookup, which no longer matches the repository API after its rename. Both sync steps that turn a location into an area should use the current lookup so the project builds and area-dependent sync keeps running.

Right now DataSyncManager asks areaRepository.getAreaForLocation for the AreaEntity in two places. One is a flatMap over a LocationEntity stream. The other is the branch that has a non-null user location; when the location is null, that branch returns a Skipped result with "No user location". In both places the result is a Maybe, which goes through RxExtensionsKt.toSingleOptional and then flatMap into a SyncStepResult. The repository now exposes the same location-to-area lookup as findPlaces, so these calls have to follow it.

I'm only renaming the call sites. I'm not adding a wrapper, because the signature and Optional handling stay the same, so the empty-area and null-location paths behave as they do now. Any other callers or mocks of the old name probably need updating too. A test should check that findPlaces is called with the given location, that an empty result still produces the same step result as before, and that a null location still skips.